The shared singleton supplier in the support package implements a local ObjectMapper interface, and its get() builds a ResultContainer. Callers that expect a standard java8.util Supplier cannot use it. It should be a Supplier that hands out a fresh LongSummaryStatistics on each call.

Today SingletonSupplier implements ObjectMapper. Its static getInstance() returns the shared INSTANCE typed as ObjectMapper, and get() returns a new ResultContainer on every call. The sibling suppliers and reducers in this package are moving to the java8.util.function types. StringBuilderSupplier, InstanceSupplier and ListSupplier become Supplier, and IntMinReducer becomes IntBinaryOperator. The wrappers such as ObjectFunctionWrapper and ArgumentFunction now take a Supplier. Left as an ObjectMapper, this class would no longer fit those wrappers. I could keep ObjectMapper and adapt it at each call site, but that keeps two parallel interfaces for one idea, so I am switching the class itself.

I will change implements to Supplier and make getInstance() return Supplier. get() will construct a java8.util.LongSummaryStatistics. That matches InstanceSupplier, which now builds IntSummaryStatistics. The comment about a new object per call stays true: only the supplier is shared. Any remaining callers typed against ObjectMapper still need a look. A test should check that getInstance() returns the same INSTANCE every time, and that two get() calls return distinct, empty LongSummaryStatistics objects.